The settings screen works out its extra checkbox left padding in a roundabout way. It boxes a float through Float.valueOf just to truncate it to an int. This is part of a wider cleanup of small code smells across the app's UI classes. The padding must still come out to the same pixel value.

In SettingsFragment, the push checkbox's left padding is its current padding plus 10 dp converted to pixels. The conversion is 10 times the display density plus 0.5f. The code wraps that float in Float.valueOf and calls intValue() to drop the fraction. That allocates a wrapper for no reason and hides what is simply a truncating cast. A primitive (int) cast on the same expression gives the same result, because intValue() on a Float narrows exactly as a cast does. The comment's example, where 15.5 truncates to 15 px at density 1.5, therefore still holds, and I leave the comment as it is.

I could switch to Math.round or TypedValue.applyDimension. Either one might round differently at some densities, though, and I want no change in behaviour. The same cleanup pass also drops empty widthPixels checks elsewhere and shortens fully qualified Color references. Those belong to other files. A test should check that the computed left padding is the same before and after at several densities.